Switching the store country from the settings screen saves the new country and restarts the app, but the app comes back with the old store's settings still loaded. Choosing Ireland from the UK store should bring the app back on the Irish store, as onboarding does.

Today CountryFragment.notifyCountryChanged only builds a restart intent from the launch intent and starts it as a new task. The presenter saves the chosen country code, but FasciaConfig is a singleton that keeps its loaded store config in memory. Nothing reloads it, so the restarted screens probably still read the previous store's values, such as getStore. Onboarding's country stage calls FasciaConfig.loadConfig after saving the country. I do the same here, right before the restart, and pass the application's customerRepository and cartRepository. CountrySelectorFragment has the same notifyCountryChanged shape, so it gets the same fix. I reuse the existing loadConfig path instead of adding a reload step to the presenter, so both country pickers match onboarding.

For tests, the store set now has two countries. Because of that, the settings list shows the country row, and FasciaConfigTest has to expect two store countries. The settings test should launch on GB, pick the second country, and check three things: the code is "IE", getStore returns "shopie", and the restart intent clears the task. Tests that switch stores must put GB back afterwards.